The appointment repository has no public way to observe one appointment by id, to list a user's upcoming appointments, to record attendance such as a no-show, or to detach appointments from a CalDAV calendar the user stopped using. Screens and sync code need these, and attendance changes must reach the server like any other edit. Stale calendar links on old appointments should be cleared.

Today the repository only exposes range queries, and its attendance helper, updateAppointmentStatus, is private. That helper writes the status through appointmentDao.updateStatus and then queues the change in the outbox. I plan to make it internal, have it use AttendanceStatus, and put a thin public updateStatus on top. The DAO also needs observeById, which re-emits on table invalidation and drops deleted rows. It needs observeUpcoming, which returns at most 50 rows from a start time on, and unpinAppointmentsByCaldav, which returns how many rows changed. In the repository, getUpcomingAppointments should combine the upcoming rows with the user's settings and reuse decryptVisibleAppointments, so hidden-title filtering stays consistent. observeAppointment should run the DAO flow through a decrypt collector. That collector sits outside the class, so extractKeywords, matchesAnyKeyword and a few constructor fields become internal. A class-private approach would have kept all the decryption inside one growing file, which is why I am not doing that.

The tests should pin down three things. After setting NO_SHOW, the observed appointment must carry that status and still show up among upcoming appointments. Exactly one APPOINTMENT operation for a1 must be pending. Unpinning by the old calendar URL must change only a1, clearing both caldavUrl and caldavUid, and leave a2 on the new calendar untouched. It is probably worth checking separately that the SQL matches the URL prefix rather than a sibling path that merely shares its start.